When the device runs in a locale that writes decimal commas, such as German, the location fixes the driver app posts may carry a comma instead of a point. The server must always get the same point-decimal coordinates whatever the device locale is. The location test should prove this.

Today the test that checks fixes are posted in front and behind runs under whatever default locale the JVM has. It sets the pickup position and goes on duty, then waits for a post containing "39.896200". That text only matches if the number is formatted with a point. Any formatting in the app that depends on the default locale, probably a String.format without an explicit Locale, would stay hidden under a US-like default. Setting Locale.GERMANY at the start of that one test exposes it. The expected "39.896200" stays the same, so the test pins that the server still reads a point decimal.

Because Locale.setDefault is global and persists across tests, I restore Locale.US in the existing @After method next to the executor reset. That keeps other tests, which probably assume point decimals, unaffected. The app-side formatting code also needs a look so it uses a fixed locale.